The extra parameters that travel with a scope-enhancement request are typed as String-to-Object maps in EnhanceScopeTask and in AccountsHandler.notifyEnhanceTokenToApp. They should be typed as String-to-String maps, so callers cannot pass arbitrary objects and both places agree on one consistent type.

Today EnhanceScopeTask keeps extraParams as a final HashMap<String, Object>, fills it from its constructor, and AccountsHandler.notifyEnhanceTokenToApp takes the same loosely typed map. These values probably end up as request parameters or are passed back to the app, so a String value type describes them more accurately. Elsewhere in the codebase, header maps built from Util.getHeaderParam are also moving to non-null String values, so String-to-String fits that direction. I am tightening the type instead of converting values with toString at the point of use, because the compiler will then reject non-string inputs where they are passed in.

The field, the constructor parameter and notifyEnhanceTokenToApp all have to change together, or passing the field along will fail to compile. Every caller that builds the map needs a look. Any caller that puts numbers or booleans into it will no longer compile and has to stringify those values. Any Kotlin caller that declares String? values needs a look too. A test should build the task with a String map and check that those same entries reach notifyEnhanceTokenToApp unchanged.